The baggage dimensions page shows "Baggage dimensions title" in its toolbar. That reads like leftover placeholder text. Users should see a real, descriptive title, "Hand baggage dimensions", so the page clearly says what it checks.

Right now the baggage dimensions page test opens the page, waits for the web view to load a URL, and checks that it ends in "/digital-baggage-check" under a two-letter path pair. It then reads the toolbar text through FragmentSubpageBinding's componentToolbar.statusText and expects "Baggage dimensions title". So the test currently locks in the placeholder wording as correct behaviour. The text most likely comes from a string resource that the page puts into the subpage toolbar. The right fix is to change that copy where it is defined, not to override it in the fragment. Overriding would leave the bad resource in place for any other screen that uses it.

Once the wording is "Hand baggage dimensions", the assertion has to expect exactly that string, so the test pins the user-visible title. Translated resources probably also still carry the old placeholder and need a look, so other languages do not keep showing it. The test's other checks are left as they are: the loaded URL pattern and the scene-viewer intent handling through shouldOverrideUrlLoading.